The row-building lambdas in the activation UI, such as TvItemRow and its sibling row and card contents, talk to the Compose composer through opaque single-letter calls like f, h, c, G, a0, Q, p, x and L, and through a composer type and sentinel with unclear names. This makes the remember and skip logic very hard to read, review or debug. Make these call sites use the real, readable Compose runtime API, so each step can be followed. Recomposition and caching behaviour must stay exactly as it is.

In TvItemRow, the BoxWithConstraints content lambda takes the composer as E.p_2. It runs a skip check: it ORs in 4 or 2 based on composer.f(boxScope), masks the changed flags with 0x13, and compares the result to 18, with composer.x(). If that holds it calls composer.L(). Otherwise it works out a four-per-row cell width, opens a group with Q(-1445971514), and checks items, state and width with h, h and c. It reads the cached slot with G, compares it to E.l_2.a, stores a new TvItemLazyContent with a0, and closes the group with p(false). The logic is fine. Only the names hide it.

I'll cast the composer to androidx.compose.runtime.Composer and map each call to its public name. f becomes changed. x and L become getSkipping and skipToGroupEnd. Q and p become startReplaceableGroup and endReplaceableGroup. h becomes changedInstance, c becomes changed for the float, G and a0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. I won't rewrite this into a higher-level remember call, even though the structure suggests one. Doing that would move group keys and the cache slot layout, which is a bigger behaviour risk than renaming.

The key detail to keep is the non-short-circuit | across the three change checks. Each comparison has to run every pass so the slot table stays in step, so I must not turn it into ||. The group key, the 0x13/18 mask, and the 24576 and 239 arguments to a.a_2.c stay exactly as they are. ItemsRowContent, ChannelsRowContent and TvItemContent get the same treatment, including the node start and create calls and the composite key hash. A test should show that the row is not rebuilt when items, state and width are all unchanged, and is rebuilt when any one of them changes.